Several methods name their parameters and loop variables with prefixes meant for fields or for strings. Examples are `m_AnalyzeFile` as a parameter of `getOppositeArmExamFile`, `strTaskTypes` holding an enum, and `strMp` holding a mapper. These names mislead readers about scope and type. They should read as plain locals named for what they hold, with behaviour left exactly as it is.

In `PairedFileAnalyzer.getOppositeArmExamFile`, the parameter is called `m_AnalyzeFile`. The `m_` prefix is the convention for a member field, so a reader may think the static method is touching instance state. The method checks whether `PAIRED_FILE_NAME` is listed among the analysis files. If so, it reads the stored name and looks for a file of that name among the owner's files. When that fails, it falls back to `searchForClosestPartner` with an `OppositeArmFinder`. I'll rename the parameter to `examFile` in every use. The lookup, the fall-through on a read error or on no match, and the fallback all stay untouched.

The same kind of misnaming turns up elsewhere, so I'll fix it there too. `ExamFinder` has `strTaskTypes`, which holds a single enum value; it becomes `taskType`. `DiskDBFile.containsFileType` takes `strType`, which is a `FileType`; it becomes `fileType` and its javadoc follows. The loop variables in `Definitions` and `TaskWideParameters` become `definition` and `parameter`. `BulkCSVExporter` gets `mapper`, and `TrailsReportBuilder.getTaskScores` takes `trails`, with its `@param` updated. Renaming a Java parameter doesn't change any signature callers depend on. The only risk is a missed occurrence, and the compiler catches that. No new test is needed, but the existing tests for the paired lookup and trail scores should still pass.